The contract persistence delegates refer to java.sql.Timestamp and java.sql.Date by their fully qualified names inline, even where those types could be imported. This is inconsistent with the rest of the code and makes the update calls harder to read. They should use plain imported names, with no change in behaviour.

In PDContractCustomer the method that marks a customer's contracts inactive builds the audit value as new java.sql.Timestamp(System.currentTimeMillis()) inside its update call. Yet the class already imports java.sql.Date, ResultSet and SQLException. The sibling delegates in obvatia.dal.contract mix the two styles in the same way: some import Timestamp and still spell out java.sql.Date, and PDContractPriceList even writes obvatia.util.ABSUtil in full. The cause is only inconsistency, not a bug. The fix is to import the type and use the short name. Here that means adding an import for java.sql.Timestamp next to the existing SQLException import.

I need to make sure no class in a touched file also imports java.util.Date, because that would clash with java.sql.Date. In this file java.sql.Date is already imported, so there is no clash. The SQL and its bound parameters stay the same, so what is written to the database stays the same. Compiling the delegates and running the existing tests for the inactivation and update paths is enough to check this.